Dragging a goal onto another goal in the goals list does nothing useful today. The list re-renders during the drag, but always in the order it had when the drag began, so the goals never trade places and drag end reports the unchanged sections. Dropping a goal onto another goal in the same section should swap the two. The list should show the new order right away, and the result should be stored and reported when the drag ends. Drags across sections should leave things as they are. Users expect drag-to-reorder to actually reorder their goals.

In `GoalsListView`, the move callback passed to `DraggableItemCallback` ignores both holders and only calls `groupAdapter.update(buildSectionItems(draggedSections))`. It therefore re-renders the drag-start snapshot unchanged. The swap logic already lives in `GoalReorderListener`, but it isn't wired in. It is also written against a different holder and adapter API: `ww.ItemViewHolder` with an `item()` call, `submitItems`, and `mapSections`. None of these match what the list view uses, which is Groupie's `GroupieViewHolder`, `GroupAdapter.update` and `buildSectionItems`.

I'll make the listener the move callback rather than putting the swap inline in the lambda. The listener already finds the sections, handles the cross-section case and performs the swap. To make that work, I'll alias `GroupieViewHolder` as `ItemViewHolder`, read the `item` property, and call `groupAdapter.update` with `listView.buildSectionItems`. The listener has to update the snapshot, and the drag-end callback has to read that same snapshot. So the local `draggedSections` var becomes a `Ref.ObjectRef` that both the list view's callbacks and the listener hold. This also means `groupAdapter` and `buildSectionItems` go from private to internal. I'll call `anyMatch`, `swapped` and `replaceAll` as plain functions from `CollectionExtensionsKt`. The section copy passes `id`, `title`, `isTitleVisible` and `isExpanded` through explicitly, so only the goals change.

Edge cases: a drag across sections, or onto a goal that isn't found, must leave the sections unchanged. This is a swap, not a move, so dragging a onto c in [a, b, c] gives [c, b, a]. The holder has to be updated before the list is resubmitted, so that each later drag step works from the latest order. A test should check the [a, b, c] swap. It should check that a cross-section drag changes nothing. It should also check that after drag end, `onUpdateSections` receives the swapped sections and the list view's stored `sections` match them.